On the reservation designer list, if the user taps a designer while the list is still reloading (for example after coming back to the screen), that tap is ignored as intended. But after that, every later tap is ignored too, so the user is stuck on a list that no longer responds. The same happens on the records prize list. A tap during loading should be dropped, and the next tap after loading ends should open the designer's page as usual.

In ReservationDesignerListActivity's onItemClick, the first thing that runs is clearing the click listener with m_ListView.setOnItemClickListener(null). Only after that does it check mTaskUpdateProgress.mShow and return early. The code that puts the listener back 500 ms later sits at the end of the method, so the early return skips it. The listener stays null and the list stops responding for good. RecordsPrizeActivity has the same order and the same fault. The fix is to check mShow first, before the listener is cleared or any global selection changes, so a dropped tap leaves things as they were. The other option is to restore the listener on the early-return path. That would repeat the restore logic, and there is no reason to clear the listener for a tap we are ignoring anyway. I also update the comment in ReservationDesignerListActivity so it describes the new order.

For the test, the existing designer test needs an ActivityController, not just the started activity, so it can pause and resume the screen. Resuming probably starts the reload and shows the progress dialog again, but I should confirm that in onResume. The test then taps a row while loading and waits for mShow to clear. Then it taps again and asserts that ReservationDesignerSelectedActivity starts. That check fails with the old order, because the listener would be gone.